The drawer's settings toggles show the wrong state. The daily-notification and ongoing-notification switches often show off when the setting is on, or on when it is off, because each one reads its value differently from how it is saved. The temperature, distance and 12-hour-time toggles also do not follow when those settings change elsewhere in the app. The drawer and the radar menu should both show the real saved value of every setting, and should stay in step when a unit or the time format changes.

When the drawer opens, it reads KEY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_ONGOING by parsing getStringKey. The two keys are stored the other way around: KEY_NOTIFICATION is a string and KEY_NOTIFICATION_ONGOING is a boolean. So each toggle reads a slot that probably holds nothing, and shows a default instead of the saved value. I will swap the two reads so each key is read the way it is stored. Any string other than "true", in any case, and null as well, still reads as false. The radar menu has the same swapped reads, and I will fix it in the same way. LockScreenReceiver also reads KEY_LOCK_SCREEN through the string path. It should use getBooleanSPR, which matches how the drawer already reads that key.

The unit toggles refresh in overrides named onDistanceUnitChanged, onTemperatureUnitChanged and onTimeFormatChanged. The shared state in AdConfig notifies listeners through onEvent for distance and onClick2 for temperature. Time format probably goes through onUpdate on the lifecycle callback, but I still need to check that. I am renaming the overrides, and the matching BaseFragment methods, to these callback names, so that the refresh code runs when a listener is notified. The names are unclear, but they are what the listener interfaces define. Adding a second set of methods alongside would only duplicate the logic. Other subclasses of BaseFragment need a look, so their overrides are not left stale.

A test should save each notification key in its real format and check that both toggles in both screens match it. It should also change each unit or format setting, notify listeners, and check that the drawer toggle follows.